The TvApi interface carries a default method that wraps fetching a channel with its events for the streamer's EPG window. It is a thin convenience wrapper over the channel-events fetch. The wanted outcome is that this redundant wrapper is gone, so the interface stays lean and callers use the underlying fetch directly.

Today `getEpgWindow` is a default method on `TvApi`. It does nothing but forward to `fetchChannelEvents(channelId, start, 3, size, profileId)`, which returns the channel plus the previous, current and next event as a `PlayerChannelAndEventsQuery.Data` stream. It adds no logic beyond fixing the count at 3 and reordering the arguments. I could keep it and just tidy its doc comment. But a one-line alias over a method that is already public only adds surface area, and it hides the event count behind a name. So I am dropping it outright rather than deprecating it.

Nothing else in this file depends on it; `observeAds` and the wrappers around it are unaffected. Any caller elsewhere in the project would break, so I still need to search for uses of `getEpgWindow`. Those would probably switch to calling `fetchChannelEvents` with a count of 3 and the same arguments. A test should confirm the EPG window still requests three events for the given channel, start time, size and profile.